The handler for the template list response is written against opaque library names: it implements `d.a.b.p.b_2`, overrides `a`, and calls `adapter.a_4.b()`. That makes it hard to read and maintain. It should use the real Volley listener interface and the standard RecyclerView adapter call, with behaviour unchanged.

The listener casts the result to a String and stops the swipe refresh before parsing, so a malformed response still ends the spinner. It then rebuilds `templateList` from the "url" field of each entry in "data". It points `adapter.items` at that list and signals the change through `adapter.a_4.b()`. Only after that does it cache the list via `d.c.b.b.a.B` under "templateList". The interface `d.a.b.p.b_2` with its method `a(Object)` is probably Volley's response listener. `a_4.b()` on the adapter is probably the observable's notify. Neither name says so, which is what I want to fix.

I'll implement `Response.Listener`, rename the override to `onResponse`, and call `adapter.notifyDataSetChanged()` directly. Related handlers in the same package, such as the error listener and the Glide targets, are moving to their real names too. The order of the steps must stay the same: spinner off first, then the adapter update, then the cache write. The request code that registers this listener still needs a look so that it takes the Volley type. A test should pin down that refreshing stops even on bad JSON, and that the adapter items match what gets cached.